The retry-on-error handler for the quote screen stores its two request strings under meaningless names (firstArgument, secondArgument, str, str2). It's hard to tell which is the NSE request and which is the BSE one. Readers should see that at a glance without changing how the retry works.

On a broadcast socket error, GetQuoteErrorRetryWithArgs checks that the fragment is still added. If it is, it posts a Handler callback that calls startDualMonitoring with the two saved strings after 1000 ms. The strings are named only by position, so the intent gets lost. Judging from startDualMonitoring's parameter order, which I still need to confirm there, the first string is the NSE request and the second the BSE request. I'll rename the constructor parameters, the fields and the locals inside onError to nseRequest and bseRequest. That is better than a comment because the names then carry through every use.

Order is the edge case that matters. A swap during the rename would silently cross the exchanges, so the arguments must reach startDualMonitoring in the same positions as before. The fields are public, so I need to search for other readers of firstArgument and secondArgument and update them. A test should check that an error triggers a retry with the NSE and BSE strings in their original order, and no retry when the fragment is not added.